When the phone is rotated while the "job done" confirm sheet is open in the chat, the system tries to recreate the sheet and cannot, so the chat breaks. After a rotation the chat should come back normally, and the sheet should simply be gone, because it no longer knows what to confirm.

Right now ConfirmDenyBottomSheetDialogFragment only has a constructor that takes the title, the description and the onConfirm and onDeny lambdas. Its own comment admits that a copy recreated by the system cannot be built this way. On a configuration change the fragment manager needs a no-argument constructor, and none exists, so recreating the activity with the sheet open probably fails. Moving the lambdas into arguments or a ViewModel would be a bigger rework, and a callback does not survive a process boundary anyway. So I add a no-argument constructor that passes empty strings and a null onConfirm. I make onConfirm nullable, and in setupDialog the sheet dismisses itself when there is nothing to confirm. I also rewrite the class comment to match. The normal path, where a real lambda is passed, stays the same.

The test in PwfJobsTest opens a paid chat whose job is done and taps "Confirm" to open the sheet. It then reaches the private "launched" controllers in AppDriver by reflection, recreates the current activity and settles. It should check two things: that ChatRequestFragment is shown again, and that the sheet's text "We will release your payment of 250 to the provider." is no longer on screen.